The screen that lists adverts has stopped building. The database helper, the recent-visit pair type and the advert adapter have had members renamed, but this activity still calls them by their old names. It uses them to load the sub-list title, the location name and the sub-list filters, to turn recent visits into adverts, and to switch on the per-row controls for recent visits and bookmarks. The activity should use the current names so the project compiles again. Every list it shows and every title it sets should behave as before.

Right now onCreate loads the sub-list title through Main.database.querySublists and the location name through queryLocations. For recent visits it reads each advert kindex from IntPair.second and then sets adverAdapter.showDelete to true for the recent-visit and bookmark lists. loadFilters fills filters from querySublistData. The helper has moved to get-prefixed names with typed lists: getSublists, getLocations, and probably getAdverData for the filter rows. queryAdvers keeps its name and only gains a generic return type. So the fix is mostly renaming the calls to match, and the casts to ListItem, SubItem and Adver stay valid.

I could add old-name wrappers in the helper and leave this file untouched. But other callers, such as the chat screen, are already moving to the new names, so shims would only keep two vocabularies alive. I'll switch the calls. Two member names are not helper methods and I still need to confirm them. IntPair's second value is probably now called adverIndex. The adapter flag is probably now showOptions, which most likely covers share as well as delete. The nearby comment still talks about delete buttons, so it may need a wording touch. I also need to check that getAdverData returns the same element type that filters and the later price AdverData entry expect.

Behaviour should not change. The sub-list and location lookups still call get(0), and the recent-visit loop still assumes the advert exists locally, as its comment warns. An empty result still throws there, and renaming does not fix that. For checking, the project has to compile. After that, the sub-list title should still show part of its name, a recent visit should still resolve to the right advert by kindex, bookmarks and recent visits should show the row options, and the filters should still include the price entry.